In AnimatedGridList, the code that moves the selection one cell sideways within a row is named as if it moved up and down. The same goes for the flags that track whether those keys are held. The key codes -3 and -4 step the index back and forward by one, which is left/right movement in a grid. Meanwhile the separate row-up/row-down handling does the vertical movement. The names should match the actual horizontal behaviour, so readers don't confuse the two axes. Behaviour must stay exactly the same.

Today the private methods moveUp and moveDown decrement or increment selected3 by one, bounded by zero and items.size(). The key handlers map codes -3 and -4 to those methods on press. On key down they set upHeld and downHeld, and on key up they clear them. onTick repeats the movement while a key is held, checking the row-held flags first and then upHeld/downHeld. Vertical movement between rows already lives in moveDownRow and its counterpart, guarded by rowUpHeld and rowDownHeld. So the "up/down" names describe what is really a single-step horizontal move, and they collide in meaning with the row methods.

I'll rename the methods to moveLeft and moveRight, and the flags to leftHeld and rightHeld. I'll keep every call site consistent: the tick repeat branch, the key-press switch, the key-down switch and the key-up switch. I'm deliberately not touching the key codes, the bounds checks, or the order of the else-if chain in onTick, so row movement still takes priority over the sideways repeat. Both methods and flags are private, so nothing outside this class should reference them, though a quick search is worth it. A test should confirm that -3 and -4 still move selected3 by exactly one and stop at the list ends. It should also confirm that holding either key still repeats via onTick while the row flags keep priority.